The shared file-type metadata validator that the asset and configuration validators use is awkward to read and easy to misuse. Each call hands over the checked value as an ordinary argument. In the file-size range check, the callbacks are named as if they validate something, but they only build the exception the validator may throw. I want each check to read as an operation on the value being checked, and each callback to be named for what it actually supplies. The messages, the order of checks and which inputs are rejected must not change.

Right now `validateMetadata` in the asset validator calls `fileTypeMetadataValidator.validateEnumExtensionName(fileType.name) { ... }` and `validateNameContainsInFileTypeMetadata(fileType.name, configMetadata.fileTypes) { ... }`. For an optional `fileSize` it calls `validateFileSizeMetadata(fileSize = ..., validateInvalidMinSize = ..., validateInvalidMaxSize = ...)`. The comments already say the lambdas only build exceptions and the validator decides whether to raise them. The names `validateInvalidMinSize` and `validateInvalidMaxSize` contradict that, which is the confusion I want gone.

I plan to turn the validator's checks into member extension functions on the value they inspect, for example `String.validateEnumExtensionName` and `fileSize.validateFileSizeMetadata`. Callers would then enter `with(fileTypeMetadataValidator)` and call the check on `fileType.name` or `fileSize`. Making them top-level extensions would lose the injected validator instance, so keeping them as members and scoping with `with` is the smaller move. The two size callbacks get names that describe what they generate: `invalidFileSizeValueFoundLessThanMinValueExceptionGenerator` and `invalidFileSizeRangeFoundExceptionGenerator`. The exception types and message text stay exactly as they are.

The configuration validator has to move the same way. That covers `validateEmptyList` and `validateDuplicateName` on the list, plus `validateEnumExtensionName`, `validateFileSizeIsNull` and the range check on each entry. `validateFileSizeIsNull` must accept a nullable receiver, because `fileType.fileSize` may be null there and null is the case it reports. In the asset path a null size still skips the range check through `?.let`, so that optional behaviour is preserved. The order of checks in the configuration path stays as it is, with entry checks before the duplicate check, and every message must read the same.

A test should parse a small file-service YAML and run the full validator, to show that a valid file passes. It should also show that an asset whose bucket is missing from `buckets` fails with `InvalidAttributeValueException` and a message naming the asset. That guards the whole validation chain after the restructuring.